In the voucher list, the redeem button turns the inverse color when the user lacks the points for a voucher. Because list rows get reused, that color stays once it is applied. A voucher the user can afford may then show the "can't redeem" look after scrolling or after the points change. Each row's redeem button should always match its own affordability and return to its normal appearance when the points are enough.

Right now the bind code only acts when `aria_data < entity.getPoin()`, calling `setBackgroundColor` with `colorButtonInverse`. There is no else branch. A recycled ViewHolder that once held an unaffordable voucher keeps the inverse color when it is rebound to an affordable one. `setBackgroundColor` also probably replaces or mutates the button's original drawable. So I can't just "set a default color" back, because the real default is the themed background drawable, likely with a ripple or shape, not a flat color.

My fix is to capture the button's original background drawable once, in the ViewHolder constructor. The affordable branch restores it, and the unaffordable branch sets a fresh `ColorDrawable`. Using a new drawable instead of `setBackgroundColor` keeps the saved original from being altered. Hard-coding a normal color would lose the theme styling, so restoring the captured drawable is better. One edge case is the empty-list row, which shares this ViewHolder but has no `vcr_redeem`, so `redeemButton` can be null there. The capture has to guard against that. I should still check that bind never reaches the button code for that row. A test should bind an unaffordable voucher and then an affordable one to the same holder. It should assert that the background is back to the original drawable instance, and that the inverse color is applied when points fall short.